When a server owner's messageconfig.yml lacks a list-valued message, such as the lines printed by "poll view", the plugin ought to fall back to the built-in default and write that default into the file. It does neither. The missing list loads as empty, so the command prints nothing useful and the file is never filled in. String messages are already handled this way. Missing lists should also get their defaults written back, while a list the owner deliberately left empty stays empty.

In MessageConfig's loading loop, string entries fall back correctly. For list entries, the code reads config.getStringList(section.getPath()) and only writes the default when that result is null. getStringList hands back an empty list for a missing key rather than null, so the else branch that calls config.set with the reverse-coloured default never runs. The section then takes an empty list, and the file never gets the key.

A plain isEmpty check is not enough. An owner may set a list to [] on purpose, and that has to be kept. My rule is to accept the file's value when the list is non-empty or when config.getString for the path is not null. I am relying on the key's string form being null for a missing key and present for a list that is set, even an empty one. I should confirm that getString really behaves this way for list values in the Bukkit version we build against. Checking contains() is the other option, but it may report keys that come from defaults, so I would rather lean on the string form.

The test writes a messageconfig.yml holding only Error.PlayerNotFound. It then runs "poll view Alice fav" and asserts the exact two console lines from the default Command.Poll.View.Success list. Finally it reloads the file and checks that this key now holds a two-element list. That pins down both the fallback and the write-back, and the class Javadoc gets updated to mention MessageConfig and lists.